Scrolling a search result list can crash the app. This happens when the first fully visible row is beyond the loaded data, for example a footer row. Separately, resetting the apply-code search filters leaves the application, registration and first-review date ranges set. Both should behave correctly.

In the scroll listener, the current-page label reads mAdapter.data[pos] once pos isn't -1 and the data list isn't empty. findFirstCompletelyVisibleItemPosition returns adapter positions, though. When a footer or load-more row follows the data, that position can be equal to or greater than data.size, and indexing then throws. Checking pos against data.size covers both the empty list and the trailing-row case with one condition, so the isNotEmpty check isn't needed. The same pattern sits in the other search fragments and AdvancedSearchResultActivity, so they all get the same bound. Some still have comments saying the check guards an empty list, and those may need updating to match.

The reset routine clears mAppDate and mPubDate. It leaves the date list, start and end fields for app, reg and first-review dates as they were, so old ranges leak into the next search. I clear those nine too. Tests should scroll until only the footer is fully visible and confirm nothing crashes, and confirm that reset empties every date field.